UserDetailViewModel is out of step with the rest of the layer. Its constructor parameters still use the old apiInterface/compositeDisposable names, and it reads the user and error text from its UserInfoViewModel through getter calls, not the plain properties that class is moving to. It should match, without changing what callers of getUser and getUserError receive.

Right now UserDetailViewModel takes apiInterface and compositeDisposable, builds a UserInfoViewModel from them, and forwards getUser() and getUserError() to repository.getUser() and repository.getStatus(). Sibling classes such as MuteRequestViewModel and UnfollowRequestViewModel are taking a shorter api name for the service. UserInfoViewModel is probably exposing its LiveData as properties, so the getter calls here stop fitting. I rename the parameters to api and disposables and read repository.user and repository.status. I keep the public getUser() and getUserError() functions as they are, so no observer has to change. Renaming them would spread the change into every screen that uses this class.

Positional constructor calls are unaffected by the rename. Any caller that passes apiInterface = or compositeDisposable = by name still needs a look. I also need to confirm that status is still a LiveData<String> carrying the failure text, and not a NetworkState. A test should check that getUser() and getUserError() return the same LiveData instances the repository exposes, and that an error posted there reaches getUserError() observers.